Menu items no longer satisfy the command bar control contract. That contract now expects every control to expose and accept an identifier, item id, tag, tooltip text, icon or icon id, display style and size, show-text and show-icon switches, resource registration, a filter flag, and lifecycle calls to prepare, initialise and reset. The menu node and item data types it relies on have also changed shape. As a result, menu items cannot be customised through the command bar API like other controls. Menu items should support all of these operations consistently, so that toolbar and menu customisation work the same way.

MenuItem implements CommandBarControlInfo, but the interface and its neighbours have moved on. ItemProvider now lives in app.ui.commandbar. The peer lists its children through getItems rather than getChildren. MenuNode carries its array, index, root data and kind as value, flag, data and id. The parent's style helper is computeStyle. MenuItemData.id is now an int, and getObject and getValue hand back plain objects. So the existing bodies of removeItem, setProperty, the separator methods, findItem, applyItem, getItemObject and findCurrentItem all need those renames. The logic stays the same: look up the node, index into its element array, and edit through factory.editElements. getHelpText needs a cast to String. The check for a type-6 item whose value under key '\u0004' is 7 becomes a boxed equals. That way a missing value reads as "no" instead of failing on unboxing.

The larger need is the set of methods the interface now demands. Almost all of them read or write the MenuItemData behind the item, so I want one small accessor, getItemData, that returns that data or null. Every new method can then quietly do nothing when the item has no data yet. Extra values go into the data's key/value store under single-character keys: tooltip, tag, style, size, icon and resource id. I put these in named constants so reset can clear them all in one loop.

For changes that alter the data's identity-bearing fields, I clone the data and hand the copy to a helper that does three things. It notifies the parent through notifyItem with the current node, replaces boundValue if boundValue is a MenuItemData, and refreshes the cached menuItemData. Those fields are the flag bits, actionID and iconID. Mutating them in place is tempting, but the same MenuItemData is probably shared through the parent's element arrays. A silent in-place edit would skip the parent's bookkeeping. setDataFlag and setActionId only clone when the value really changes, so repeated calls stay cheap and do not spam the parent. Plain value writes such as tag, tooltip and size still go straight into the store.

Some behaviours need pinning down. setStyle treats 0 as icon only, 1 as text only, and anything else as both. It maps that onto the show-icon bit 0x40000000 and the show-text bit 0x10. setIcon accepts a path string or an AWT Image and wraps either in an ImageIcon. Anything that is not an Icon clears the icon value. setIconId also drops any explicit icon, so the new id takes effect, and setActionId clears the cached action. reset leaves items with an action id of 0x7F00 or above alone. For other items it clears the user text through updateProperty(32, null) and the stored extra values, then re-initialises. getTooltipText falls back to the display text, and getResourceId falls back to the icon id. getChildren returns the peer only when createMenuData yields something. getFilterFlag tests MenuItemData.HIDDEN; the bit value behind that constant still needs a look. I also add setFlags, which keeps only the low four bits as the menu type.

Other files still need a look. The interface declaring these methods, and MenuItemData's setValue, setProperty, setAction, getText, getID and clone, must match the signatures I call. I should also check that the parent menu's notifyItem accepts a data object and a possibly null node. Any other implementers of the interface probably need the same set of methods.

Tests should cover a few things. Changing the style flips exactly the right flag bits and notifies the parent once. Setting the same action id twice does not notify again. reset on a built-in high-id item changes nothing. Items without data ignore every setter. A path string given to setIcon becomes an Icon. The separator and removeItem paths should still find the right neighbour index after the field renames.